Approver and workflow pickers on the request detail screen send their selection callbacks through fields shared by every adapter instance. Opening a dialog on one screen can therefore steal or clobber selections meant for another screen or view model. Each screen's picker should deliver selections only to the dialog it opened, with no cross-talk between instances.

Right now, when the approver-level dialog opens, it assigns a ResultDialogCallback to ApproverAdapter.selectionCallback. The workflow dialog likewise assigns a WorkflowSelectListener to WorkflowListAdapter.selectionCallback. Both are class-level fields, so any other screen using those adapter classes shares the same slot. The latest assignment anywhere wins, and a stale dialog can receive picks or cause another screen to lose them. The comments here already call these fields static.

Other binding classes are moving the same kind of listener onto the adapter instance. I'll do the same here. The approver callback goes on `adapter` and the workflow callback on `adapter2`, the view model's adapters that this binding already references, and I'll update the comments to match. Within one binding, the "most recent dialog wins" behaviour stays the same, which matches the comments.

The adapter classes used here still need checking. The field has to be an instance member on each one, or these assignments won't compile. I also need to confirm the adapters' click handlers read the instance field. Unlike some of the sibling bindings, I'm not adding a dismiss cleanup here.

A test should open dialogs from two separate bindings or adapters and check that a selection in one reaches only its own dialog's callback.